The image pager adapter in MaterialPicDetailActivity is hard to read. Its overridden methods use meaningless parameter names such as arg0, arg1 and arg2. getItemPosition returns a bare -2, and its comment has to explain what that number means. The FileLoadTarget constructor also takes its container as arg0. Anyone maintaining the rotation or image-loading code has to keep the PagerAdapter contract in mind to follow it. Please make the adapter self-describing, with meaningful names and the framework's named constant, without changing how pages are built, loaded, rotated or destroyed.

The adapter currently overrides isViewFromObject, destroyItem and instantiateItem with generic parameter names. In instantiateItem, arg0 is the container ViewGroup and arg1 is the page index. That index is used to bounds-check items, to pick the MaterialsBean, and to build the FileLoadTarget. getItemPosition returns the literal -2. The comment says this forces every page to rebuild on notifyDataSetChanged, which is how rotateImage's new orientation reaches the page being shown. The code is correct, but the reader has to decode it.

The cause is naming, not behaviour. PagerAdapter already exposes POSITION_NONE, and its documented parameters are container, position and object. I'll return POSITION_NONE instead of -2 and trim the comment so it no longer explains the number. The rest of the comment stays, because it records why every page must rebuild. An alternative would be to track which pages changed and return POSITION_UNCHANGED for the others. That changes rotation behaviour, so it is out of scope here. The aim is the same value under its proper name.

For the parameters, I'll use view and object in isViewFromObject, and container, position and object in destroyItem. In instantiateItem I'll rename to container and position and update every use. Those uses are the inflater's context, the bounds check items.size() > position, items.get(position), the Glide.with call, the FileLoadTarget arguments, and the final addView with MATCH_PARENT. Both parameters stay final because the anonymous listener in that method may capture them. The FileLoadTarget constructor's last parameter becomes group, matching its field, so the assignment reads this.group = group. Nothing else in the class seems to depend on these parameter names, since they are local to each method.

The edge cases are unchanged. Out-of-range positions still get a page with only the progress bar and no image request. A null items list is guarded the same way. The inflate-without-parent-then-addView pattern is untouched. I need to be careful that no renamed identifier shadows a field. For example, if PicPagerAdapter had a field named position or container, the new parameter would hide it. It's worth a quick look at the class fields before finishing. Inside FileLoadTarget, assigning the group parameter to the group field through this.group is unambiguous.

No other file needs changing. Since this is a pure rename plus swapping a literal for the equal constant, a test only has to pin existing behaviour. getItemPosition should return PagerAdapter.POSITION_NONE for any object. instantiateItem should add exactly one child to the container and return it. destroyItem should remove that child. isViewFromObject should be true only for the same instance. Rotating and then calling notifyDataSetChanged should still rebuild the visible page.